The banner should be built only once. When the game calls the show and init banner calls one after another from its own thread, each call can queue its own build on the UI thread. The result is duplicate banner layouts added to the activity's content.

At present, initBanner tests _AdsMogoLayout for null on whatever thread calls it, then posts a Runnable through runOnUiThread that creates the AdsMogoLayout and adds it. The code intends that once the layout exists, further calls do nothing. When the caller is not the UI thread, though, the posted task runs later. Two calls in a row, such as AD_showBanner followed by AD_initBanner (show probably goes through initBanner), both see null and both post a build. Each task then makes a layout, and the content view gets two.

The fix is to check again inside run(), on the UI thread, and return early if _AdsMogoLayout is already set. Because every build runs on that single thread, this check cannot race, so no locking or atomic flag is needed. I keep the outer check so that later calls skip posting at all, and I update the comment to explain the second check. The test should make both calls from a background thread, join it, idle the main looper, and then assert that content has exactly two children and one banner.